Chart labels are placed incorrectly whenever an axis uses a logarithmic scale, and stay wrongly placed when an axis is reversed. Label placement should follow the axis direction (normal or reversed) so labels line up with their data points on flipped category or value axes.

In LabelLayoutHelper, three places decide which way to apply an offset. The horizontal anchor x is measured from the right edge of plotArea when categoryAxis.isLogScale() is true. Anchor y and endY subtract offsetY unless valueAxis.isLogScale(), in which case they add it. The comments beside these checks already describe a flipped or reversed axis, not a log scale. So the wrong property is being tested: a log-scaled axis gets its labels mirrored, and a reversed linear axis does not. I will switch each of the three conditions to isReversed(). The fix is to use the property that matches the comments, not to change the offset maths.

No other files change. I still need to check that isReversed() exists on these axis types and is filled in from the chart model. Tests should cover a reversed category axis, where x is measured from the right edge, and a reversed value axis, where offsetY is added. They should also cover a log-scaled axis that is not reversed, which should now behave like a normal axis.